UpdatedHazard.equals compares its hazard id, encoded hazard and expiration time through an opaque helper, hi.a_2.i, whose meaning is unclear to anyone reading it. The comparison should use the standard, recognisable null-safe equality helper, so the equality logic reads plainly and matches the other value classes.

Right now UpdatedHazard.equals checks identity first, then casts and compares hazardId, encodedHazard and expirationTime in turn through hi.a_2.i. It returns false on the first mismatch and true otherwise. The call sites strongly suggest that helper is a null-safe equals, but the name says nothing. The same helper appears across other value classes (WaypointArrived, Path2, MarkerClickedEvent, TileSubscriptionOptions, and others), so I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. I'm not hand-writing Objects.equals here, because the rest of the codebase is moving to the Kotlin intrinsics too, and one convention is easier to read.

For this class, the change is just the import plus three call-site swaps. The field order and the early returns stay the same. hashCode is untouched. A test should pin down equal and unequal instances for each field, including a null expirationTime if that field can be null, so the behaviour is shown to be unchanged.